The external-links test in BudgetBillingTest expects "FAQ" among the texts on screen, but the menu list lays out only the rows in view. As the config adds widgets, FAQ can sit off-screen and the test fails. It should find the FAQ row the way a user would, by scrolling.

Today the test opens the summary, taps the external-links menu item, waits for "Weitere Bereiche" and then checks that AppHarness.texts(screen) contains "FAQ". That text list only comes from views that exist, and a RecyclerView builds only the rows near the viewport. The menu lists every other widget, so it grows with the config. Once FAQ falls below the fold, the check fails even though the row is there. Other tests that tap FAQ or other menu rows have the same weakness. I want one shared helper on the harness that scrolls each shown RecyclerView a position at a time and returns the row whose TextView matches. CssContractsTest can then use it before tapping FAQ, and Invoices2Test and Messages2Test instead of their own view walks.

I'd rather not scroll straight to the end or make the screen taller. Going position by position mirrors a user and only needs the adapter count. The helper returns null when no row matches, so here I assert it is not null.